RoutesViewModelFactory types its four dependency providers as `c_2`, an unclear type imported from the `Gc` package, instead of the standard injection provider type. Sibling factories and members injectors have the same problem. Because of this, the factory's fields, constructor and static `create` are hard to read. Any caller has to deal with a type whose meaning isn't obvious. The factory should accept and expose `javax.inject.Provider` for each dependency, like the rest of the Dagger wiring. Construction behaviour and parameter order must stay exactly the same.

The factory holds four public final fields: `configurationProvider`, `modelRepositoryProvider`, `offlineMapsServiceProvider` and `syncRepositoryProvider`. All four are typed `c_2<…>`, and both the constructor and `create` take the same type. One detail is easy to break. The parameter order differs from the field order: the sync repository comes third and offline maps fourth, which matches `newInstance` and the RoutesViewModel constructor. I want to keep that order and change only the type, so that no call site silently swaps `SyncRepository` and `OfflineMapsService`. Since the two have different type arguments, a swap would probably fail to compile anyway, but I don't want to rely on that.

I'm switching to `javax.inject.Provider` rather than adding an adapter or a local alias around `c_2`. The sibling factories (PurchaseViewModelFactory, NotificationCentreViewModelFactory, SchedulerConfigFactory) and MapFragmentMembersInjector are moving to the same type, so consistency decides it. A wrapper would keep the unclear type alive in every signature. The import is the only other line in this file that has to change.

A few things still need a look. The rest of this class, including its `get` method, probably calls `.get()` on each provider, and that has to resolve against `Provider.get()`. Whatever component code builds this factory must now pass `javax.inject.Provider` instances, so those call sites need checking alongside the other changing files. A test should build the factory through `create` with four distinct stub providers and check that the resulting view model receives each dependency in the right slot, especially the sync-repository versus offline-maps pair. It should also confirm that `create` only stores the providers and returns a new factory each time.